On this menu screen the stage number is shown zero-based, so the first stage reads "0" next to the fixed "4", while the level shown below it is one-based. The stage should also be shown one-based so the two numbers agree and players see the stage count they expect.

In this menu branch, menuItems[0] is filled from Integer.toString(this.prevState), which is the stored stage index as is. menuItems[1] is the fixed number 4. The nearby comment confirms it: the stage index is shown as stored, while the level further down is shown one-based. So the first stage shows as 0 of 4 and the last as 3 of 4, which is inconsistent and looks wrong.

The smallest fix is to add 1 to this.prevState only when formatting the display string. The stored value stays as it is, because other code probably uses prevState as a zero-based index and still needs a look before anything touches it. I also update the comment so it states that stage and level are both shown one-based. A test should check that a prevState of 0 shows "1" and that the highest stage shows "4" next to the fixed 4.